When a novel is saved to reading history, its detail is serialized through Shaft.sGson using the short single-letter calls `k` and `o`. It is unclear which of these yields the stored string and which yields the tree sent to the history report queue. The serialization should use the standard Gson methods so readers know what is stored and sent, and it should behave the same way as before.

Right now the novel-history runnable builds a NovelHistoryEntity and calls `Shaft.sGson.k(novelDetail)` to get the JSON string it stores with `setJson`. It then calls `HistoryReportQueue.enqueue("novel", ...)` with `Shaft.sGson.o(novelDetail)`. The names give no hint about what these return. From how they are used, `k` probably produces a String and `o` probably produces a JSON tree for the report payload. I plan to call them `toJson` and `toJsonTree`. The same rename is happening in the other call sites: `k` becomes `toJson` in the legacy batch enqueue, and `e`/`b` become `fromJson` in the rank mappers and `loadBlockedTags`. That keeps one vocabulary across the code.

This should not change what happens at runtime. The entity is still inserted before the report is enqueued. An enqueue failure is still caught and only logged through SettingsSaver, so the local history row stays. I still need to check that `enqueue` takes a JsonElement as its third parameter. A test should serialize a NovelDetail and confirm that the stored JSON round-trips. It should also check that the enqueued tree is equal to the tree parsed from that same string.